In the ad completion dialog, some local view variables have names that say nothing about what they hold: a generic `textView1` for the time label and an underscore-prefixed `_marker` for the color marker. These make the binding code harder to read and review. Give them descriptive names, in line with the cleanup of similar throwaway names elsewhere in the project, without changing any behavior.

In `AdCompletionDialog`, the code that binds the event looks up `R.id.time_label` into a local called `textView1` and sets its text from `dialog_edit_event_date_format` using the month and day of the start time. Further down, it looks up `R.id.marker_color` inside `marker_wrapper` into `_marker`. When `durationDays >= 1`, that view gets a mutated `editor_range_marker` drawable tinted with `SRC_OUT`. Otherwise it gets a plain background color. Neither name tells the reader what the view is. The leading underscore also reads like a backing-property convention, which it is not.

I'm renaming them to `timeLabel` and `colorMarker`, matching the resource ids. That is the same approach the neighbouring widget, dialog and cell-view files take. I'm not inlining the lookups. `colorMarker` is used in both branches, so inlining would mean looking it up twice. `timeLabel` could be inlined, but a named local keeps the `getString` call readable. These are purely local renames, so nothing else needs to change. No test can observe the difference, so the check is that it compiles and that the dialog still shows the date and the marker as before.